When a bulk PUT or POST carries entries with different sets of fields, the later entries get the wrong columns written. One entry's statement is reused for others: an entry that only sets a status loses it, or gets another entry's field. Each entry should write exactly the fields it supplies.

In the create and update paths of DataAccessor, the prepared statement cache key is built from only the segment name and the mode (CREATE or UPDATE). So the first entry in a batch builds SQL through queryGenerator.getInsertQuery or getUpdateQuery from its own attributes, and that NamedPreparedStatement is then returned by getStatement for every later entry of the same segment and mode. If the second entry has a different attribute set, it is bound against the wrong columns. Its own fields are dropped, and it can pick up values that belong to the first entry.

The simplest fix is to put the attribute set into the key by appending Arrays.toString(attributeNames) to the mode string. This keeps caching for repeated shapes and splits entries with different shapes. It probably relies on attributeNames keeping a stable order for the same set of fields. That needs no look, because the same fields in a different order would only produce an extra cache entry, which does no harm. Dropping the cache would also work but gives up reuse. A test should bulk-update one order's code and another order's status, then check that each row changed only its own field.